When a saved tank mix is shared, the server's recipe ID is kept only on the item in memory. Once the list reloads or the app restarts, the ID is gone, so the next share uploads the same recipe again. The server ID should be saved for good, so that later shares reuse it.

Right now onResponse reads the recipe ID from the server reply and writes it into mixingOrderData.recipeIDOnServer on the list item at parentRowPosition, and does not save it. The doc comment even says the ID lives only on the in-memory item. That is the cause. Anything that later reloads the mixing orders from SqliteDataManager comes back without recipeIDOnServer, and the share path treats the recipe as never uploaded. The fix is to call updateMixingOrder right after setting the field. That reuses the existing save path and does not add a special column writer. I also update the comment so it stops describing the old behaviour.

I still need to check that updateMixingOrder actually writes recipeIDOnServer, and that it keys on the item's recipeID rather than inserting a new row. Otherwise the ID still gets lost, or the recipe gets duplicated. getActivity() can be null if the fragment has detached before the reply arrives, which is probably an existing risk here as well. A test should share once, reload the order from the database, and assert that recipeIDOnServer matches the server's ID. A second share should then skip the upload.